When a user starts a download and the app does not yet hold the storage write permission, nothing happens in the common case where Android says no rationale is needed. That includes the very first attempt on a fresh install. The URL is kept as pending, but no permission prompt appears, so the download never starts and the user gets no feedback. The app should ask for the permission whenever it is missing, whether or not a rationale is due. Once the user answers, the pending download can proceed as it already does after a prompt.

In `DownloadStartListener`, each download path runs the same permission check before it uses the URL. There are ten such branches, and they target either `activity.activity` or `activity.self`; why the code uses two receivers is unclear. When the permission is missing and a rationale is due, the branch calls `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and request code 104, then returns. When the permission is missing and no rationale is due, the branch just returns. The comment on the first such path says plainly that nothing is requested and the URL stays in `pendingDownloadUrl`.

That silent branch is where the bug comes from. Android reports "no rationale" on the very first request, before the user has ever been asked. So a new user taps a download, the listener parks the URL, and no prompt appears. The only path that asks is the one that expects an earlier denial, and a user who was never asked can't reach it. In effect, the download can never start the first time.

My fix is to make the no-rationale branch issue the same request as the rationale branch: same permission string, same code 104, same receiver that the neighbouring branch already uses. Each branch keeps `activity.activity` or `activity.self` as it already has them, and I don't mix them. I'll also update the comment in the first branch so it no longer says nothing is requested.

Since both branches now do the same thing, I could collapse the if/else. I'm leaving the structure as it is on purpose. The rationale branch is the natural place to show a real explanation dialog later, and keeping the split makes this change a small, uniform edit across all ten paths. That lowers the risk of breaking one of the variants. I'm also not moving the check into a shared helper now. The branches differ in their receiver, and a refactor would make it harder to review the behavioural change.

One edge case is a user who has chosen "don't ask again". For them, rationale is also false, so the new call runs. The system won't show a dialog and will report a denial straight to the permission-result callback. The handler for request code 104 probably already deals with a denial, but I still need to check that it does something sensible, like a message or clearing `pendingDownloadUrl`, rather than looping or crashing. I also need to confirm that the granted path resumes the pending download from `pendingDownloadUrl`. Otherwise the prompt would appear and the download still wouldn't start. Calls during rapid repeated taps should be harmless, since each one just raises another request with the same code.

Tests should cover three cases. With the permission denied and rationale false, `requestPermissions` must be called once with `WRITE_EXTERNAL_STORAGE` and code 104 on the matching activity reference, the listener must return without starting the download, and `pendingDownloadUrl` must hold the URL. The rationale-true case should behave exactly as it does today. Ideally the test runs across every branch, covering both receivers, so that no path is left silent.